When a countdown timer finishes, its alert has to ring as an alarm on current Android versions. Today the done notification only carries a per-notification sound, which devices with notification channels ignore, so the alert may be silent or play through the wrong volume stream. The timer-done alert should use the default alarm sound, be routed as alarm audio, and keep repeating until handled. The stopwatch tests should also stop depending on exact hundredths of a second and instead check elapsed seconds and that a paused stopwatch stays frozen.

Right now the timer-done test posts the notification with id TimerReceiver.DONE_NOTIF_BASE plus the timer id and asserts that n.sound equals the default alarm ringtone URI. That field is only honoured on older platforms. Once notification channels apply, the channel decides the sound and the audio attributes, and whatever is on the Notification itself is ignored. So the current assertion can pass while a real device plays nothing, or plays on the notification stream and not the alarm stream.

The fix belongs in the code that builds the done notification: it should post to a channel configured with RingtoneManager.TYPE_ALARM's default URI and AudioAttributes with USAGE_ALARM. In the test I look up that channel by matching n.getChannelId() against NotificationManager.getNotificationChannels(), then assert both the channel's sound and its usage. I considered keeping the n.sound check alongside, but it would only pin a field the platform ignores. FLAG_INSISTENT stays a notification flag, so that assertion is unchanged, as is the check that the stored timer reaches STATE_DONE. A channel's sound can't be changed once it is created, so the channel should be set up correctly from the start, and creating it more than once has to be harmless. I still need to check how the receiver and any other callers that post timer notifications create channels.

The stopwatch test currently idles exactly 5250 ms and expects "00:05.25", then "00:07.25" after the activity is destroyed and reopened, and so on. That ties the test to how the display tick lines up with the fake clock, which is incidental. What matters is that elapsed time survives destroying and reopening the fragment, that pausing freezes the display, and that resuming continues from where it stopped. So I idle whole seconds and check only the "00:05.", "00:07." and "00:08." prefixes. For the pause, I capture the text right after clicking stop and assert it is identical three seconds later. That pins the freeze exactly without guessing the hundredths.

Reset should still show exactly "00:00.00", since that value is not timing dependent. The start button label reading "Start" after pausing stays as well. Because the sound now comes from the channel, the test has to fail if no channel matches. As written, a missing channel would surface as a null dereference, which is acceptable for a test.